Setting-write action runners fetch their first argument through a static ActionRunner helper that takes a list of flag and mask parameters, and that helper is spelled differently from one runner to the next. The display-density reset runner should read its integer argument through one uniform accessor, the same way its sibling runners do.

Today DisplayDensityResetExecute.execute reads argument 0 by calling ActionRunner.getArg$default(this, 0, Integer.class, false, 4, null). It then passes the result, which may be null, to setInteger. Sibling runners reach the same value through getArg or getArgValue, each with those same trailing parameters. The trailing false, 4, null only restate the defaults, and the differing names make the runners harder to read side by side. I will swap each of these for an instance call, getVar(0, Integer.class). It has to behave the same as the old call, including returning null when the argument is missing. That way setInteger still gets null and ends with its "No value to set" result.

The @Override on shouldSkip also goes away. That is probably because the base class no longer declares that method under this name. This needs checking against SettingWriteAction, so that skipping after finished is set still happens at runtime and does not quietly stop working. LocationModeRunner, SettingIntegerAction, PowerModeRunner and DisplaySizeExecute move to getVar at the same time. The action classes are getting renamed overrides as well. A test should check that a null argument 0 still produces the no-value result, and that an integer argument gets written.